In SpriteFrames the field that holds the width of each frame is called `frame`, so it reads like a frame index, and similar sprite classes name their fields and parameters just as loosely. I want the field named for what it holds, so the drawing code is clear and matches the related classes.

SpriteFrames takes a `frameWidth` argument in its constructor but stores it in a public field called `frame`. `draw` then passes `frame` as the region width to `drawRegion`, right next to `index`, which is the actual frame number. That name invites someone to treat the width as a frame index. I am renaming the field to `frameWidth` so it matches the constructor parameter and sits cleanly beside `frameHeight`. The behaviour stays the same. The height is still `sheet.getHeight() / rows`, `index` is still clamped to `rows - 1`, and the exception catch stays.

The field is public, so any code that reads `frame` on a SpriteFrames has to be updated, and I need to search the project for it. The same cleanup is going into SpriteSheet, FrameSprite and AnimatedImage. A test should draw a few indices, including one past `rows`, and check that `drawRegion` gets the same source rectangle and width as before.